Avatars are always downloaded from the fixed production server, so pointing the app at a local or test server for development still pulls user images from production. The avatar download should follow the same server override as the rest of the app's network calls. When no override is set, behaviour should not change.

AvatarDownloadTask builds its URL by concatenating a hard-coded image endpoint with studentId. It then decodes the stream into a Bitmap and writes it into the disk cache that AppUtils.loadAvatar reads from. Nothing lets that host be swapped. The Retrofit base URL in ApiClient and the cookie domain in LocalStore.clearCookies are hard-coded the same way. They are getting the same treatment through AppConfig.serverUrl, which replaces the scheme and host with the runtogether.server system property when it is set. Routing this call through the same helper, rather than adding a separate avatar host setting, keeps a single switch for the whole app.

I wrap only the base string and append studentId afterwards, so the id never reaches the regex. The path after the host stays intact, so the override should be scheme plus host and port, with no trailing slash. A test should check that with the property unset the URL is unchanged. With the property set, the host should be replaced while the path and studentId stay the same. The cache file naming stays keyed by studentId, so cached avatars from different servers can collide. That probably needs a look.